Many generated-style data binding classes, including ImageViewerBinding, TabItemBinding and CalendarBinding, probably fail to build because they do not implement a callback that the data binding base class requires. The bindings need to compile and inflate normally, with no change to how they behave.

These binding classes extend base bindings that probably inherit from ViewDataBinding. That class declares onFieldChange(int, Object, int) abstract, so any concrete subclass that leaves it out will not compile. ImageViewerBinding passes 0 as the local field count to its super constructor, so it watches no observable fields. I expect the same holds for the other bindings, though each still needs a look. For such a binding the honest override is one that returns false, meaning the change is not relevant to it. I will not make the classes abstract, because they are instantiated. I will not add field-tracking logic that nothing would use.

The same override goes into every affected binding class: the ones in this group and the rest that fail the same way. While I am in ImageViewerBinding, I will also fix its constructor comment. The second view it passes to the base is probably named flOptions there, not optionsLayout.

A test should show that the project builds and that each binding inflates and runs executePendingBindings without error.